In the Editor panel, the field that holds the save dialog is named `saved`. That reads like a flag saying whether the project has been saved, not like a dialog. The field should have a name that says it is the save dialog, so readers and tests don't misread it.

The Editor keeps a SaveDialog in a field called `saved`. initEditor creates it with the top-level ancestor as owner, and that owner may still be null at this point. The "Save Project" branch of the action handler calls `saved.showDialog(build1, source, saveAll)` and stores the result back into `source`. The class also has booleans such as `loaded` and `saveAll`, so `saved` next to them looks like another boolean state flag. I want to rename it to `saveDialog`. That makes it plain that it is a component. I'd rather do this than add a comment, because the field is read from outside the class.

The rename changes no behaviour. It touches the declaration, the construction in initEditor and the call in actionPerformed. The field is package-visible, so I have to update every outside reference as well. The JobsTest save helper probably reads it: it waits for the dialog to show, then sets fileInput, inputInfo and compress. That helper has to use the new name. The existing save tests should then compile and pass unchanged. That shows the save flow still opens the same dialog and still updates `source`.